The splash screen code refers to its Google Sign-In, Firebase Crashlytics and Firebase Messaging dependencies through short, opaque names such as g_2, y, e0, h_2, r and i.e.a.b.b.a.d.a, and reads fields like a0, b0 and f0. Nobody can tell what these calls do, and they probably do not line up with the types and members the libraries actually publish. I want the splash activity, and the listeners and messaging service that work with it, to express the same sign-in, token and crash-reporting behaviour through the libraries' real, readable names, so the code can be reviewed, built and maintained.

Right now SplashActivity does three things through names that say nothing. On start it fetches the default app, looks up the Crashlytics component, and forces data collection on by writing directly into the collection object: it clears one flag, stores the resolved value, writes "firebase_crashlytics_collection_enabled" into shared preferences, and then, under a second lock, either completes a pending task or replaces it with a fresh one. It also rebuilds the default sign-in options field by field to add the email scope and the server client id. It picks a sign-in intent by indexing a lookup table with an implementation number. Finally, in onActivityResult, it turns the returned intent into a result object and then into a task. The only reason this is hard to work with is the naming. Because identifiers like e0.f or GoogleSignInOptions.o0 are unreadable, no one can check them against the library.

Another approach would be to replace each hand-written block with a single high-level call: one setter for collection, an options builder that requests an id token and email, the client's own intent getter, and the helper that reads the signed-in account from an intent. That would be shorter. It would also change the control flow in ways I can't fully check in the same step. So I am keeping every block as it is and only mapping each opaque name to its real counterpart. Examples are FirebaseApp.getInstance() and checkNotDeleted(), DataCollectionArbiter with setInManifest, taskLock and taskResolved, DEFAULT_SIGN_IN, SCOPE_EMAIL, SCOPE_OPENID and SCOPE_GAMES_LITE, Preconditions, and Status.RESULT_INTERNAL_ERROR versus RESULT_SUCCESS. A later cleanup can collapse these blocks once the readable version is in place. Several of these members look internal, such as componentRuntime, crashlytics.core and the client's options field. Whether they are reachable from this package still needs a look.

There are edge cases to preserve exactly. collectionEnabled is always TRUE, so the branch that reads the manifest never runs, but I am keeping it as written. When data is null, the result must carry the internal-error status. When the account extra is missing, the status should be the returned status if there is one, or internal error if not. Only a successful status with a non-null account produces a succeeded task. Every other case must become a failed task built from the status, so that getResult(ApiException.class) throws and handleSignInAccount(null) runs. A succeeded task whose account is null still shows the "Please Try Again !" toast. The switch over implementation cases must keep its three outcomes: the APPAUTH_SIGN_IN action, the plain intent, and the NO_IMPL action.

The token requests become FirebaseMessaging.getInstance().getToken() with addOnCompleteListener. That means FcmTokenListener and FcmTokenIdListener must implement the real OnCompleteListener<String> and override onComplete(Task<String>). FcmTokenListener is handled together with this. FcmTokenIdListener and AttendanceListener probably need the same treatment. MyFireBaseMessagingService has to override onMessageReceived(RemoteMessage) and onNewToken. If it doesn't, the renamed hooks silently stop being called, because the old h and a-style names would no longer override anything. That service also reads and caches the message data map and bundle, so those fields need their real names too.

The id token now comes from account.getIdToken() rather than the b0 field. It should be the same value, but it is worth confirming. The preference key and the "SelfCare" file name stay untouched.

For tests, the first check is that the project builds against the published libraries. After that, I want to pin down the mapping in onActivityResult. A null intent, a missing account with and without a status, and a successful account should each reach handleSignInAccount with null or with the account. A successful sign-in should leave idToken set from the account. After start, Crashlytics collection should be enabled and the preference should be stored as true. A delivered FCM token should end up in fcmToken.